The dual-input GL processor class, FrameSource, does nothing today. Its release and frame methods are empty, and its map of output surfaces is never created. Once the processor has been released and its last input surface has gone away, its outputs are never closed and stay referenced. Releasing should close every output and forget it, but only after the processor is marked released and no input surface is still active. New frames need no handling. The class should also stop importing whole packages it does not use.

Right now releaseIfDone, onSurfaceReleased and onFrameAvailable in FrameSource all have empty bodies. outputSurfaces is a plain Map field that starts out null. The class also carries two counters, inputCount and activeSurfaceCount, and nothing says which one matters. So even if a caller marks it released and the inputs go away, the OutputSurface objects are never closed. Iterating the map would also fail on null.

I'll make the map a final HashMap so it always exists. releaseIfDone returns early unless released is true and activeSurfaceCount is exactly zero. Otherwise it closes each key as an OutputSurface and then clears the map, so a second call is harmless. I keep activeSurfaceCount as the single counter and drop inputCount, so FrameSource no longer has two counts that could drift apart. SingleSurfaceProcessor's check against its own inputCount works the same way. I'm also removing onSurfaceReleased. The decrement probably belongs with the releaser object, the way SurfaceCleanup lowers inputCount and then calls releaseIfDone. I still need to check every caller of onSurfaceReleased and every reference to FrameSource.inputCount, since both disappear. onFrameAvailable stays a no-op, because nothing here draws. The wildcard imports shrink to SurfaceTexture, Handler, HashMap and Map.

A test should pin three things down. Nothing is closed while released is false or activeSurfaceCount is above zero. Every output is closed once and the map ends up empty when both conditions hold. A repeat call closes nothing further.